FragmentFinder exposes several lookups that do the same thing under different names: findFirst, findView, findFirstOfType, findInstance and firstOfType. Each walks a list of candidates, such as the parent fragment and then the activity, looking for a given host type. Callers pick one at random, which makes host lookup hard to read and maintain. The goal is one consistently named lookup used everywhere.

In this fragment, the toolbar title setter, setMainNavigationEnabled and the presenter wiring all call FragmentFinder.findFirst. Each passes a host class, DialogueHost or ToolbarHost, plus a list with parentFragment first and then the activity. The call sites then cast the result to the host type or null. Elsewhere, callers reach the same behaviour through findView, findFirstOfType, findInstance and firstOfType. I plan to fold these into a single FragmentFinder.find. That way the ordering rule (first matching candidate wins, nulls skipped) lives under one name. Keeping findFirst and aliasing the rest to it would leave the naming confusion in place, so I'd rather migrate every caller.

The behaviour here must not change. parentFragment is still checked before requireActivity() or activity, and a missing host still gives null, so the null checks stay valid. The casts stay too, unless find turns out to return the typed value; that needs a look. The other callers must switch at the same time, and the old names should go once nothing uses them. A test should show three things: find returns the first matching element in list order, it skips nulls and non-matching types, and it returns null when nothing matches.